The favorites screen's article and audio tabs are backed by fragment classes whose names end in a bare "2". The comments screen, meanwhile, uses the similar "Fav…" names (plus one ending in "4") for its comment lists. Reading either activity, it is hard to tell which class shows favorite articles and which shows comments, and easy to edit the wrong one. I want every fragment on both screens to have a name that says what it lists and for which screen. Tab order, editing, select-all and delete must behave exactly as they do today.

MyFavoriteActivity builds its pager from three fragments added in a fixed order: the article favorites, the audio favorites and VideoCollectionFragment. Its comment warns that the click handlers cast fragments.get(i) by those indexes. The casts appear in five places. The page-change listener exits edit mode on every page. The select-all checkbox calls selectAll(state) on the current page. The confirm button calls deleteSelected(). The edit toggle calls setEditMode(editMode), and the cancel path calls exitEditMode() or cancelEdit(). For pages 0 and 1 every one of these casts names FavArticleFragment2 and FavAudioFragment2.

Those names carry no meaning beyond "second version". The comments screen makes it worse. MyCommentsActivity uses FavArticleFragment, FavAudioFragment and FavArticleFragment4 for its comment lists, even though nothing about them concerns favorites. Its own comment repeats those names to explain the index order. Inside the favorites fragments, the log tags are TAG9 and TAG10, with values "FavArticleFragment" and "FavAudioFragment". So the tags name a class the fragment is not. The whole family needs names that state content and screen.

I am making this a pure rename. FavArticleFragment2 becomes FavoriteArticlesFragment and FavAudioFragment2 becomes FavoriteAudiosFragment. On the comments side the fragments become ArticleCommentsFragment, AudioCommentsFragment and VideoCommentsFragment. The code also invites a bigger change. The two favorites fragments expose the same exitEditMode, selectAll, deleteSelected and setEditMode methods, so a shared interface could replace the per-index casts. VideoCollectionFragment, however, uses cancelEdit instead of exitEditMode. Unifying them would mean touching that class and changing how cancel behaves. That is a behavioural change, and I don't want it hidden inside a rename. Keeping the casts and only changing the type names keeps the change mechanical and easy to review.

In this activity, every cast and construction for pages 0 and 1 switches to the new names. The add order stays as it is, because the index-based casts depend on it. A favorites class is only ever built and cast here, so a missed reference simply fails to compile rather than misbehaving at runtime. Each class file is moved to match its new name. The log tag field is normalised to TAG, with the value set to the class's new name. Anyone filtering logcat by the old tag strings will need to update their filter. In MyCommentsActivity the constructions, the casts and the ordering comment change together, so the comment names the classes really at each index.

Other places may still reference the old names. Layout tools:context attributes, keep rules, navigation or test code could all refer to the old class names as strings. The compiler won't catch those, so I still need to search the project for each old name. I also have to keep the two sets apart during the edit. Their old names are so alike that it is easy to point an article cast at the audio class. A ClassCastException would then only appear when that cast runs.

The test I'd want exercises the favorites screen across all three tabs, checking that:
- page 0 lists favorite articles, page 1 audios and page 2 videos;
- toggling edit mode, select-all and delete on each page affects only that page;
- switching pages exits edit mode everywhere without a cast failure.

The same check on the comments screen should confirm its three tabs still map to article, audio and video comments in that order.